When the category grid is expanded but has no items (the list is null or empty), it still shows a lone "collapse" cell with nothing to collapse. An expanded grid with no items should show nothing, so empty categories don't display a stray control.

Today getCount takes the item count, treating a null list as zero. When collapsed it caps that count at maxVisible. When expanded it always adds one for the trailing "collapse" cell. With zero items the expanded grid therefore reports one cell, and that cell is only the collapse control. The collapsed branch already yields zero in that case, so only the expanded branch is wrong. The fix is to add the extra cell only when the count is above zero. I'm not moving the null or empty check into the callers because getCount is where the collapse cell is counted, and guarding it there covers every caller at once. I'm also updating the class comment to state the empty case.

I'm assuming getView and the item-click handler decide which position is the collapse cell from getCount. If so, they need no change, but I still need to confirm it. Tests should pin four cases: expanded with an empty list returns 0, expanded with a null list returns 0, expanded with n items returns n+1, and collapsed behaves as before.